Several small faults on the scoreboard need fixing, and each needs a test so it stays fixed. Swiping a player row after the team list has been scrolled should toggle that row's player on or off the court. Today the swipe silently does nothing. When a touch on the plus button is cancelled, its auto-repeat keeps counting up. Opening the clock editor and confirming without changes should keep a full period. Only the team that called a timeout should see it come back after a pause and resume. The court drawing must fit a view that is wider than the court.

Two causes are clear from the listeners. In FauteGestureListener the fling handler turns the touch point into a row with pointToPosition. That call returns an adapter position. The code then passes it straight to getChildAt, which expects an index among the visible children. On an unscrolled list the two agree, so the bug hides. Once the list is scrolled, getChildAt either returns null or the wrong view. The surrounding catch of Exception swallows the failure, so the swipe just does nothing. I will subtract getFirstVisiblePosition to get the child index. The adapter position stays as it is for SwipeLeftListener and SwipeRightListener, because they act on data, not on views. Both the left and the right branch need the same fix.

In RepeatTouchListener, ACTION_DOWN clicks once and posts the repeater after initialDelay, and only ACTION_UP removes it. A cancel happens when a parent steals the gesture or the window changes. With nothing removing the repeater, it keeps reposting and the value keeps climbing. Treating ACTION_CANCEL like ACTION_UP is the smallest fix. The listener still consumes every event, so the view's own click handling stays out of the picture.

The other three faults live in code I still need to open. For the clock editor, I need to trace how the value shown in the dialog goes back into Chrono on the positive button. The check is simple: start the match, toggle start/stop, long-press ly_main_time and confirm unchanged. Chrono.getRemaining should then read 600000. For timeouts, the existing test already shows that team B's timeout stays hidden after a pause and resume. I will extend it: press ly_main_timeout1, pause and resume again, and ly_main_timeoutB must still be hidden. That guards against the resume path bringing back both teams' timeouts when only one was called. For the court, Terrain probably picks its scale from one dimension only. A 600 by 300 view should give scaleToPixels(15) no more than 300, so the court's 15-unit height fits.

For the swipe test, I will add twenty players to team 1 and reload the fragment. Then I call setSelection(10) and go idle, so the first visible child really is a later row. I read that row's number through the adapter and note whether the player is playing. Then I send down, move and up events from right to left across the first child, advance the clock, and assert the state flipped. Comparing against the state before the swipe means the test does not depend on which players start on court.

For the repeat test, I will open the old preferences dialog and press alert_plus_button with a down event, then a cancel. After advancing two seconds, alert_valeur should read "11", meaning only the single click from the down event counted. Related rule tests go in the rules suite alongside these.